The canonical number formatting helpers in Format share one static formatter across all callers. When several threads format numbers at the same time, the output can come back garbled or wrong, or the formatter can throw. These helpers are called from concurrent code, so every overload, including the scale-taking ones, needs to give correct results under concurrent use. Their output format must stay exactly as it is.

Every formatCanonicalNumber overload calls m_formatCanonical.format directly. That applies to the double, BigDecimal and Long variants, and to the scale == 3 branch of the two scale-taking overloads. m_formatCanonical is a static shared field. Its declaration is outside these lines, but it is probably a DecimalFormat or NumberFormat, and those keep mutable internal state while formatting and are not thread-safe. Two threads formatting at once can corrupt each other's output. The non-3 scale paths build their result from BigDecimal and String.valueOf and never touch the shared formatter, so they are fine as they are.

The smallest fix is to wrap each call to m_formatCanonical in synchronized on the formatter itself. That keeps output identical and needs no change to how the field is built. A ThreadLocal of formatters, or cloning per call, would also work, but both mean reworking the field's initialisation. Locking is cheap here because format is a short call. Other methods in this class might use m_formatCanonical too, and any parsing or configuration done on it elsewhere should also take the same lock, so that still needs a look. A test should run many threads that each format distinct double, BigDecimal and Long values, including the scale == 3 overloads, and assert that every result matches the single-threaded output.